The item-click handling and its test refer to the Material auto-complete text view through the opaque names `p2.t_2`, its field `l` and the static helper `a`. Readers cannot tell what these are. They should use the real type `MaterialAutoCompleteTextView` and descriptive member names, with behaviour unchanged and the test still passing.

In its default branch, `ItemClickListener` casts the target to `p2.t_2` and reads the popup through `autoComplete.l`. For a negative position it takes the selection from `mDropDownList`, or null when `mPopup` is not showing. It then fills the text through `p2.t_2.a(autoComplete, selectedItem)` and forwards the click to the view's own listener. The test builds a `t_2` directly and checks `view.l.mDropDownList`. The logic works, but the names say nothing, so I am moving everything to `MaterialAutoCompleteTextView`, `modalListPopup` and `updateText`. That type is probably renamed in the other files, and I still need to confirm that every reference to `t_2` across the project compiles against it.

I am only renaming, not reworking the popup lookup, so the position-below-zero fallback and the listener forwarding stay as they are. In the test, only the import, the constructor type and the field access in the `assertSame` change. It should still show that clicking position 1 writes "one" into the text. It should also show that the listener receives the popup's `mDropDownList` as the parent and 1 as the position. The later no-row case should still produce no selection while the popup is not showing.